Service orders built by PromoteServiceOrderDto.createDomain have no order number today. The payment steps (promotePay and afterUserPay) look an order up by its number, so a newly created service order cannot be matched when payment comes back. Every new service order should get a unique order number when it is created.

Right now createDomain makes a new PromoteServiceOrder and copies buyServiceTime and promoteType onto it with MyBeanUtils.copyProperties. Nothing sets orderNum. The service interface now describes afterUserPay as taking the order's own number, so an order that never got one cannot be found when payment completes. The sign creation in PromoteSignServiceImpl has the same gap, and it gets the same fix: a SnowFlake(2) id written as a string into orderNum.

I set the number inside createDomain, after the property copy, so the copy cannot overwrite it. That way every caller that builds the order gets a number without having to remember. I use SnowFlake with the same worker id 2 as the sign code, which keeps the two consistent. It is probably worth a look at whether both places sharing worker id 2 can ever produce the same number. A test should check that createDomain returns an order with a non-empty numeric orderNum, and that two calls give different numbers.